The Turkish comments in the CariEkstre class are garbled. Characters such as ı, ğ and ş show up as ý, ð and þ, so "kayıt" reads as "kayýt" and "değerleri" as "deðerleri". Anyone reading or maintaining the code has to guess at the words. I want every comment in this class to show proper Turkish spelling, matching the sibling record and list classes that get the same cleanup. Program behaviour, queries and identifiers must stay exactly as they are. This is a readability fix only.

CariEkstre is a small persistence class. The constructor builds a where clause from Donem, CariID and CHID, trims the leading " and " with substring(5), calls Load, and then sets the key fields. Load fills the fields from the first matching row. Save checks whether a row exists and then updates or inserts. Delete removes the matching rows. None of that logic is wrong. The trouble is the Turkish inline comments throughout. They use ý where ı belongs, ð where ğ belongs and þ where ş belongs, and the list classes also have Þ where Ş belongs. "hazırlanıyor" appears as "hazýrlanýyor", "kısmı kaldırılıyor" as "kýsmý kaldýrýlýyor", and "değişkene alınıyor" as "deðiþkene alýnýyor".

The pattern is very regular. The letters that Turkish shares with Western European alphabets, such as ö, ü and ç, came through intact: "Önce" and "sonuç" already read correctly. Only the letters that exist in Turkish alone are wrong. That points to the text having been saved in a Turkish single-byte encoding and later read as a Western one, so each Turkish-only byte shows as its Latin-1 neighbour. The fix is a fixed substitution per character: ý to ı, ð to ğ, þ to ş, and Þ to Ş. Each garbled comment becomes its intended Turkish wording.

I could translate the comments to English instead, since some neighbouring documentation is already English, such as the note explaining the substring(5) trim and the Javadoc on Load, Save and Delete. That would be a larger and more subjective edit, and it would lose the original author's voice. Restoring the characters is mechanical and can be checked, and it keeps the sibling classes (CariEkstreStokKalem, CariEkstreList, CariEkstreStokKalemList) consistent, since they get the same treatment. I am also not rewording anything. Each comment keeps its words and only its letters are corrected.

The main risk is touching something that is not a comment. I have to limit the substitution to comment text. Column names, table names, SQL fragments like " and Donem = " and method names must stay as they are. None of them contain these characters here, but a blind replace across the file is still the wrong tool. I should check each hit. The already-correct characters ö, ü and ç must be left alone. The English comments need no change. The file also has to be saved as UTF-8 after the edit. Otherwise the same corruption comes back in a new form. It is probably worth confirming that the build reads sources as UTF-8, because a compiler set to a different encoding would mangle the new characters in its own way. Since they sit only in comments, that would not break compilation.

The same correction belongs in the sibling classes so the whole group reads consistently. In CariEkstreList and CariEkstreStokKalemList the capital Þ also appears, as in "Þimdilik", and it must become Ş. Beyond those four classes, other files in the project may carry the same damage, and they still need a look. This task stays with this group.

There is no behaviour to test. The useful checks are that the project still compiles, and that comparing the file before and after shows only comment text has changed. A search of the class for any remaining ý, ð or þ should come up empty. A quick read-through should confirm that every Turkish comment is now legible, for example "Kaydın bulunması halinde sonuç tersine cevrilir" and "Bitirmeden cursoru kapatalım".